Several receipt and response models are being moved to Parcelize. Classes that read those models back from a Parcel by hand still reference a companion CREATOR, which Kotlin code can no longer reach. The app must still build, and receipts must still survive parceling.

Today the `ValuAuthReceiptDataModel` Parcel constructor reads a string, then a presence flag before each of its four nested models. When the flag is non-zero it calls that model's `CREATOR.createFromParcel`. The order model and the payment details model are probably becoming `@Parcelize` classes in this same effort. For those, the creator is generated at compile time and is not visible to Kotlin as `X.CREATOR`, so these call sites stop compiling. The transaction model and additional-data model still expose a hand-written `CREATOR`, so I leave those two reads as they are.

The fix is to get the creator through Parcelize's `parcelableCreator<T>()` for each migrated type. It fits into the existing `if (readInt() == 0) null else …` expressions, so the read order and the presence flags stay lined up with `writeToParcel`. Rewriting this outer class with Parcelize as well would be a larger change to its wire format, so I'm not doing that here. The same swap is needed in every other hand-written parcel reader that refers to a migrated model. A round-trip test should write and read the receipt with each nested model both null and non-null, and confirm that all fields come back equal.